The book view draws through one name for the shared GL drawing helper (Renderer, with drawImage for textured quads). The options screen, main menu and on-screen keyboard reach the same helper as Gfx and call the same kind of quad draw drawSprite. Two names for one facade, and two names for one draw call, make the UI code harder to read and search. The book view should use the same renderer name and sprite-drawing call as the other screens. Its layout, button hit areas, fades and title text must look and behave exactly as they do now.

Today BookView goes to Renderer for everything. It converts pixel counts against 512 into texture fractions with toFraction. It sizes and places itself with scaleToInt, screenWidth and screenHeight. It switches between alphaProgram and fontProgram, sets alpha and text colour, and draws the page art and the two paging buttons with drawImage. Other screens do the same jobs through a class called Gfx, using drawSprite for the quad. The same facade has two names, and the quad call has two names.

I am settling on a single name, GlRenderer, and moving every UI caller onto it. The options screen, menu screen and keyboard move from Gfx in the same pass, so BookView only needs Renderer replaced by GlRenderer throughout. drawImage also becomes drawSprite. I could keep Renderer and Gfx as thin aliases forwarding to one class, but that keeps the split the cleanup is meant to remove, and anyone searching for a call still has to check three names. A plain rename leaves one place to look.

This is a rename only, so every argument stays as it is. In the constructor, the book art still covers 512 by 372 of the 512 texture. The prev and next buttons still sample 48 by 32 at (409, 476) and (461, 476). In layout the book is still 384 by 279 scaled and centred on the screen. The close button sits at (340, 2), and the paging buttons sit at 84 and 250 across, 210 down. The click pad still comes from scaling 16, so an unscaled 48 by 32 button gets an 80 by 64 hit area.

The call I have to check is drawImage to drawSprite. The keyboard already calls drawSprite with source u, v, width and height, then destination x, y, width and height, then the texture. That is the order BookView passes u0, v0, uWidth, vHeight, destX, destY, destW, destH and tex in. I still need to confirm there is no overload or signature difference hiding behind the old name. That matters most for the int destination arguments versus the int/float mix the keyboard passes.

The draw order also must not move. It goes alpha program, setupScreen, alpha 1.0, page art, then the page's own draw, then the buttons with their timer-scaled alpha. After that comes the font program and the title shadow in 0.2 grey, offset by getFontScale(0.5f). Then the title in 0.1 grey, the page details, black text colour, and finally a reset to font 0. That last reset matters because later text should not stay in the title font. All these calls only change their receiver, apart from drawImage becoming drawSprite. The other UI classes still need a search for leftover Renderer or Gfx references, as do static fields like alphaProgram and fontProgram, and any other drawImage callers. If one is missed, the build breaks.

Since nothing should change visually, the main check is that the project compiles with no reference left to the old names. After that, a test that opens the book on a known screen size should pin the results of layout. It should check left and top centring, the close button rectangle, and prevButton and nextButton with their padded left4, top4, width and height. A test should also confirm that drawing the first and last page still leaves the current font at 0 afterwards.